The data-binding implementation for the card banner layout, like its sibling bindings, does not plug into the standard androidx data-binding machinery. It takes an unclearly named component type and overrides and calls single-letter methods such as g, j, n, u, w and d(2). It also has no way to set its ParseInfo through the generic variable-id path, so anything that binds items by variable id cannot reach it. The binding should use the standard DataBindingComponent and ViewDataBinding contract, and its variable should be identified by the generated BR id rather than a bare number.

Right now CardBannerBindingImpl takes an f_2 as its binding component. setViewModel stores the item, ORs 0x1 into mDirtyFlags under a lock, then calls d(2) and super.w(). The framework hooks are overridden under opaque names: u returns false for field changes, g runs the bindings, j reports pending work and n sets the flags to 0x2 before calling w. What these do is inferable from their bodies, but the names don't match the ViewDataBinding API. The literal 2 passed to d is an untracked property id. There is also no setVariable, so any caller that binds by variable id gets nothing.

I'm moving this class to the real API. The component type becomes DataBindingComponent. The hooks become onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and the calls become notifyPropertyChanged(BR.item) and requestRebind(). One thing to watch: u took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The parameters have to follow the framework order. Since the method just returns false, nothing depends on that order yet. Using BR.item rather than keeping a hard-coded integer ties the notification to the generated id, so it cannot drift if the variable set changes.

I'm adding setVariable. It returns true and forwards to setViewModel when the id is BR.item, and returns false for any other id so the caller can tell the variable doesn't belong here. The cast to ParseInfo? means a wrong object type fails loudly, which matches how generated bindings behave. The flag logic stays exactly as it is: setters OR in 0x1, invalidateAll assigns 0x2, executeBindings reads and clears under the lock, and hasPendingBindings checks for a non-zero value.

The sibling bindings need the same treatment so everything compiles against one contract. That covers the task status, task item, foldable banner and download history bindings. The foldable one also swaps its unboxing helper for ViewDataBinding.safeUnbox. The shared base binding classes probably need a look too, since they must expose the standard names. For tests, I'd pin down four things. setVariable(BR.item, info) returns true and marks pending bindings. An unrelated id returns false and leaves the flags alone. hasPendingBindings goes false after executeBindings. invalidateAll leaves pending work that executeBindings then clears.